The round list fragment still sends the apply-success notification through an unclearly named event-bus wrapper and imports its toast helper from an outdated package. It should use the same event bus and toast helper as the other screens, so the event reliably reaches every subscriber.

When a round is tapped in this fragment, one branch updates the adapter item and shows "报名成功" through ToastUtils2. The other branch posts ApplySuccessEvent through `b_2.d().j(...)` and then opens YuanHeMainActivity with pathId, the round id and address. The activities touched alongside this fragment are moving to `EventBus.getDefault()`. LibBaseActivity now registers and unregisters on that default instance, and subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. If this fragment kept posting through a different bus object, those subscribers would probably never see ApplySuccessEvent. So I post on `EventBus.getDefault()` and point the ToastUtils2 import at app.util, matching the other screens.

The event still goes out before the navigation call, in the same branch, so whoever refreshes on it sees it at the same moment as before. The event is a plain post, not a sticky one, so the newly started YuanHeMainActivity will not receive it. I need to check that every ApplySuccessEvent subscriber now uses the new annotation and registers on the default bus. A test should check that the else branch posts exactly one ApplySuccessEvent on the default bus and then starts the activity, and that the other branch still shows the toast.